The ripple-end handling in AnimatorDispatcher reads MaterialRippleLayout fields with one-letter names such as u, r, s and A. That makes it hard to tell what the animation-end logic does or whether it is right. The fields should carry names that say what they hold, so the code can be maintained safely.

When the ripple animation ends (kind 0), the dispatcher casts its owner to MaterialRippleLayout. Unless the boolean u is set, it resets the radius to zero and restores the alpha from r. If the payload Runnable is present and s is true, it runs it. Finally it clears the pressed state on A. Read in context, u acts as "keep the ripple visible", r is the resting ripple alpha, s is "delay the click until the ripple finishes", and A is the wrapped child view. I'm renaming them to ripplePersistent, rippleAlpha, rippleDelayClick and childView.

This is a pure rename with no change in behavior. The conditions and call order stay exactly as they are. Because the fields are accessed from another class, the declarations in MaterialRippleLayout must change too, along with every other reader and writer of those fields, which probably includes the layout itself and its attribute parsing. Other switch cases here don't touch those fields. A check should confirm the project builds and that ripple-end still resets the radius and alpha, runs the delayed click, and unpresses the child.